The host prints the "app -> teacher" log line for outgoing network messages in two separate places, once in the shutdown hook and once when messages are sent. The two copies can drift apart. The output should stay exactly as it is today, but the formatting should live in one place.

At the moment, the shutdown hook loops over `sent` inside a synchronized block and builds the string "app -> teacher: " + activity type + " " + activity id + " " + properties for each message. The method that adds messages to `toTeacher` builds the same string again, split over two lines, before it checks replies. Nothing is broken right now. The risk is that a later change to the format updates one copy and misses the other, so the shutdown dump and the live log would disagree.

I'll add one private helper that takes a `NetworkMessage` and calls `print`, and both places will call it. The loop in the shutdown hook becomes `sent.forEach(this::printSent)`. It stays inside the synchronized block, so locking does not change. Calling `print` through the helper still updates `lastChange` as before. No other code needs to change. A test should check that the text and order of the log lines are the same in both paths as they are today.